The scene state code keeps two booleans named upFlag and downFlag, but they have nothing to do with vertical movement. They record that the player bumped the scene object from one side, and that bump later starts horizontal motion in a given direction. The misleading names make the push logic hard to follow and easy to break. The fields should be renamed to match what they mean, with no change in behaviour.

Right now, when the player is close enough (the vertical distance check uses a limit of 19), one branch sets stateCode to 2000, restarts the intro and raises downFlag. The other branch sets stateCode to 2010 and raises upFlag. Once the intro finishes, update() checks the flags. upFlag sets stateActive to 1 and direction to 1. downFlag sets stateActive to 1 and direction to 0. Both then set moveTimer to 1 and clear the flags. So the flags stand for a pending horizontal push, not up or down. I'm naming them pushLeft (was upFlag, direction 1) and pushRight (was downFlag, direction 0). I'm inferring from context that direction 1 means left. I should confirm that against how direction is used in the movement and drawing code.

This is only a rename. Every place the flags are read or written in this class changes: the declarations, the constructor reset, the two trigger branches, the combined check, the two individual checks, and the clearing. The state codes, timers and direction values stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. A good regression test triggers each branch and checks that direction and stateActive come out the same as before once introRunning clears.